The survey and exam screens lack end-to-end coverage for three user flows. The first is a manager approving a survey answer set from its answers screen, with an approval note. The second is an employee answering an exam from the home menu and then seeing it listed under their name in exam answers. The third is narrowing the "my exams" schedule to a single market through the filter dialog. If any of these breaks, it breaks without anyone noticing. I want screen-level tests that drive each flow against the fake backend and check both what is stored and what the user sees afterwards.

The test class already extends VisitsTestSupport and uses a small vocabulary of helpers. signInAs, openFromMenu, awaitRows, rows, texts, shown and await cover the work, and backend.resource(...) acts as an in-memory server with add, get and find. The existing tests end with checks like the exam paper text "1. Dose of A?: 50 mg". So the needed pieces exist, and this work only adds new test methods in the same style rather than new infrastructure.

For approval, I sign in as user 2 and seed a surveyRespondent whose canApprove is true and which carries one question with an answer. I open it through the survey-answers menu, tap the first row, wait for "Work environment" in the details, then press btnQuestion. On the answers screen the question, the answer, "Approve" and "Reject" should all appear. I type a note into etApprovalNote and click btnApprove. The backend record should then gain the approval. I wait on the record having an isApproved field, then read approvalList[0] and assert that isApproved is true and approvalNote is "Well done". Last, the app should return to SurveyAnswerListFragment. Asserting the navigation matters, because a save that leaves the user stranded on the answers screen is a real regression.

For the exam flow, I seed a user record for id 2 named Karim and one active exam whose validity window spans today. I open it from the exams menu and tap through btnQuestions. I fill the first EditText with "5 mg" and submit. The important assertion is that the stored examRespondent has employee.id equal to 2, since that ties the answer to the signed-in user. I also wait until the question fragment is gone so the submit has finished before I open the exam-answers menu. There the single row should mention both "Product knowledge" and "Karim". Karim comes from the seeded user, so the list probably resolves the employee name rather than echoing something local.

For the market filter, I seed market 5 named Tongi and two exams, one with marketId 5 and one with marketId 6. Their liveFrom is tomorrow and liveTo an hour later, formatted with Backend.DATE_FORMAT in Locale.US so parsing does not depend on the device locale. "My exams" first shows both rows along with the "Past" and "Upcoming" labels. Clicking btnFilter opens a DialogFragment under the "filter" tag in the child fragment manager. I wait for the market spinner to reach a count of 2, which I take to be a placeholder plus Tongi. I select position 1 and apply. Then only "Product knowledge" should remain. Asserting that "Safety" is absent is what proves a single market is being requested, rather than only that the list refreshed.

Timing is the main edge case. Every hop goes through ShadowLooper.idleMainLooper or await, and backend writes are polled rather than assumed. I call rows(...) before clicking the first child, probably so the RecyclerView gets laid out and getChildAt(0) is not null. The spinner count has to settle before setSelection, or the selection falls on an empty adapter.

No production code changes with this, so these tests pin down behaviour that should already exist. The new names are RecyclerView, EditText, Spinner, DialogFragment, Fragment, JsonObject, SimpleDateFormat, Date, Locale, List, SurveyAnswerListFragment, SurveyQuestionFragment and assertFalse. Any of these not already imported at the top of the file still needs an import there. I also need to check that findEditText is available to this class.